When several download requests arrive close together, the download service can save a file under the wrong name or fetch the wrong URL. It can also report completion for the wrong event or action. Each request's filename, URL, action, event ID and action ID should stay together for the whole download, even when requests overlap. Separately, a failed or interrupted download can leave its network and file streams open, which wastes handles over time. Streams should always be released whether the download succeeds or fails.

Right now the intent handler copies the bundle's filename, action, url, eventId and actionId straight into the service's instance fields. It then starts a new Thread that calls downloadFiles(fileName). downloadFiles reads urlFile from the field, and probably downloadComplete reads the other fields as well. Because onStartCommand can run again before an earlier thread has started or finished, a second intent overwrites the shared fields. The first thread then downloads the second URL, or writes to the second name, or reports the wrong eventId or actionId.

I'll read the bundle values into final locals and capture those in the thread. Inside run, I'll synchronize on DownloadFileViaAction.this, assign the fields from the locals, and then call downloadFiles. The assignment and the whole download then happen as one unit per request. Passing every value as a parameter would be cleaner, but downloadComplete and possibly other code still depend on the fields, so holding the lock keeps that code unchanged. The cost is that downloads run one at a time. That seems acceptable here and is probably what the fields assumed anyway. The Intent built from the action now uses the local act.

In downloadFiles, input and output are declared inside the try block. If an exception is thrown partway through, neither is closed on that path. I'll hoist both out as nulls and close each in a finally block with its own null check and its own try/catch, so a failing output close still lets input close. downloadComplete still runs after the try.

A test should send two intents back to back with different filenames and URLs, and check that each file holds its own URL's content. It should also force a read failure and confirm that the streams get closed.